The start screen activity, BDLv_ActStart, and several related activities and adapters still cast the result of findViewById to ImageView, TextView, and similar types. The generic findViewById has made these casts unnecessary. There is also leftover clutter: a Uri local declared at the top of onActivityResult that is only used inside one branch, and casts to TextView on dialog views that only need a click listener. This noise makes the code harder to read and triggers lint warnings. The wanted result is the same behaviour with the redundant casts and misplaced declarations gone.

In BDLv_ActStart's onCreate, every view lookup is written as an explicit cast: btnRate, btnPrivacy, btnShare, btnMore, btngallry and btncreatn are all fetched with (ImageView) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field type already says. In the rate dialog, txtRate and txtNot are cast to TextView only so that setOnClickListener can be called. That method lives on View, so the cast does nothing. onActivityResult declares Uri selectedUri before the resultCode check, yet it is only assigned and read inside the requestCode 1002 branch.

I am dropping the casts rather than changing field types or adding helpers. Inference already gives the right type for fields and locals, and assigning to a typed field still fails at runtime if the layout has a different view class. The type check therefore stays where it was in practice. For the dialog views I call setOnClickListener straight on the View that dialog.findViewById returns, since nothing TextView-specific is used. I move the Uri declaration into the try block where it is assigned. Nothing outside that block reads it, so its scope can shrink without changing behaviour. The null check before startCrop stays as it is.

The same cleanup goes into the neighbouring classes so the code is consistent. That covers BDLv_TextEditingAct, BDLv_ActSaveImage and its native-ad binding, BDLv_TextedtAdapt, and BDLv_artListAdapter. In the text editor, the local Intent result is inlined into setResult(RESULT_OK, getIntent()), and the Intent import is removed if nothing else uses it. In the art list adapter, a new ArrayList is assigned to BD_MyArtArry and immediately overwritten by the list passed in, so that first assignment goes. The (long) cast in getItemId and the (String) cast on the list element are also redundant and can be dropped. One edge case needs care: a cast is only removable where the target type is fixed. Where a result is passed to a method that needs a specific subtype, the cast or a typed local has to stay. Every site I touch here is either an assignment or a call to a View method.

This is purely a refactor, so no new behaviour needs testing. A build confirms the inferred types compile. A quick manual pass over the start screen should confirm that the gallery, creations, privacy and share buttons, the rate dialog's two options, and the crop flow after picking an image still work as before.